The item-click wiring in the recommend-template adapter copies `edit` into an extra final local, with a comment explaining a reassignment. That copy and its comment add noise. Pass the edit flag to the click callback directly, with click behavior unchanged.

Right now the binding code builds a `TemplateHorizontalListAdapter` with `edit`, then copies `edit` into `finalEdit` so the item-click lambda can capture it. The lambda forwards that copy to `onItemDoubleClickListener.onRecycleViewItemClick` along with the template list, the item id and the position. The comment says the copy exists because `edit` is reassigned. Java only lets a lambda capture effectively final locals, so that is the only reason for the copy.

I want the lambda to capture `edit` itself and to drop both the copy and its comment. This only compiles if `edit` is effectively final. Before I rely on that, I still need to check the whole method for any assignment to `edit` after it is declared. If one remains, it has to be folded into the initializer. The value the callback receives must stay the same one handed to the horizontal adapter. A test should pin that down for both the editing and the non-editing state.